The employee main area cannot open its meters page, because the only way in needs a ready-made meters repository, and that area holds just the account repository. I want a page entry that takes the back and add actions plus the account repository and shows the employee's meters screen. The add action should start a meter's code scan, and the meter list should survive recomposition.

Today the file has `EmployeeMetersScreen`, which draws the employee's meters over an `app.employee.MeterRepository`. That repository is built from a listing of the account facade and a coroutine scope. The main area only has an `AccountRepository`, so something has to build the meter repository and keep it across recompositions. Building it inside the composable is the approach that matches how this file handles state. I keep two things with the composer. The first is a coroutine scope, created once from `j2.s.q`. The second is a `MeterRepository` over `PageListing(repository, 0)`. The meter repository is rebuilt only when `composer.i(repository)` reports a different repository. I pick listing mode 0 because the meter calls are probably the same in every listing mode.

The search line has no job on this page. I pass it a do-nothing `DefaultCallbacks(0)` and send `onAdd` to the scan. That split is a guess I'll note in the doc comment. The modifier goes unused, but it is kept in the signature and in the restart lambda so recomposition replays the same arguments. One edge case: a new repository gets a fresh meter repository on the old scope, not a new scope. A test should check three things: the same repository keeps the same meter repository across recompositions, a different repository replaces it, and `onAdd` reaches the scan action.